The level-flow tests are too lenient. The HUD score check only runs at the top-left of the room, where the map already sits under the HUD. The screen-switch check paints twice, which hides leftovers from the loading panel on the first frame. Both should cover the harder cases.

Right now theHudShowsTheScoreAsItCounts starts the level with play(0, 0) and reads the HUD pixels straight away. At that position the map is probably drawn from the top of the screen anyway, so the test would pass even if the map stopped covering the HUD area once the view scrolls. I want to start in the lower half instead, with play(0, 1), and then hold GameMidlet.keyDown for 6000 so the player moves further down before the score pixels are sampled. That way the map must still cover the top of the screen under the HUD while the view is scrolled. The rest of the sampling logic should keep working unchanged, though I still need to confirm the hold really moves the view as expected.

The other test fills the image with black to stand in for what the loading panel left. It then calls setScreen(level) and paints twice inside the canvas lock. The old comment accepted that the room leaves rows unpainted. With two paints, the test cannot tell whether the first frame after a screen change is clean. I want a single paint, so the test pins down that the first paint after setScreen is the full clear. The comment should say that too. The pixel checks that follow should then catch any stale loading-panel pixels on that first frame.